The background job that handles an employer's job posting payment reads the employer's profile from `currentUser`. It also sends the receipt and the admin review email through `addJobEmployerRequirements`, whose name does not fit sending mail. When it mirrors the account type, it calls `writeValue` with two unclear placeholder arguments. The rest of the app now reads the signed-in profile from `loginData`. This job should do the same, send both emails through the normal message-sending call, and write `users/<id>/accountType` through the standard realtime submit call, so it stays consistent with the other screens and jobs.

Today this coroutine builds the admin review email's "Employer" row from `publications.currentUser.name`, `surname` and `subDomain`, HTML-encoded, with the subDomain in parentheses. It then makes two calls to `addJobEmployerRequirements`: the receipt to `recipient`, then the review to `senderEmail`. Both calls share one try that ignores any failure. Further down, it writes the account type to `users/<userId>/accountType` with `writeValue(..., target as String, ProfileSettings(1), ProfileValue(26))`. What those two trailing objects are for is unclear. That write is also wrapped in a try whose failure is swallowed.

The job vacancy email, the vacancy update notifier and the checkout coroutine are all moving from `currentUser` to `loginData` for name, surname, subDomain, id, email, phone and country. Other files are changing too, so `currentUser` is probably going away, and I switch the three fields used here to match. For mail, `sendApplicantMessage` takes the same five arguments in the same order: sender, recipient, key, HTML and subject. Swapping the name keeps each recipient as it is. For the account type mirror, `submit` with the same path and value and two empty callbacks fits best. The write is best effort, and nothing here acts on its result, so no-op callbacks say that honestly. I drop the placeholder objects rather than invent a meaning for them. The exception handling around each block stays as it is.

I still need to check that `loginData` exposes the same non-null string fields `currentUser` did, so the encoded employer string does not change shape. I also need to check that `submit` accepts lambdas in both callback positions. A test should pin three things. First, the review HTML contains the encoded "name surname (subDomain)" taken from `loginData`. Second, `sendApplicantMessage` is called with `recipient` first and `senderEmail` second, with the right subjects. Third, `submit` receives `users/<userId>/accountType` and the target string.